Entering a cost or rate that is not a number, such as a lone ".", in the project or rate editor should not crash the app or save anything. The editor should stay open so the value can be fixed. A time estimate of exactly one day should show as "1 days" when the project is opened again. Setting a span from a small number of minutes should leave no days or weeks behind. On large screens, adding a project when no client is selected should be refused with the "no client" message, and this includes right after the selected client is deleted.

Both editors parse the number field with a bare `toDouble()`. `ProjectEditFragment` does this on `costEdit` and `RateEditFragment` on `rateEdit`, only when the field is not empty. An input like "." passes the emptiness check and throws `NumberFormatException`. Nothing catches it before the save path, so the dialog never gets to handle it. I wrap each parse in a try and catch `NumberFormatException`. In the catch I show a Snackbar anchored on the offending field and return before the database insert or update. The blank-field rule stays as it is, so an empty field still keeps the previous value. I prefer this to silently coercing the value to zero or stripping the field. Either of those would store a number the user never meant, and returning early leaves the editor open for a correction.

The test for this has to show two things: the dialog is still shown after the attempt, and nothing reached the database. After typing "." into the cost and naming the project "Site", I check that "newprj" is still shown. I do the same for a rate "Hourly" with "." and the "editrate" dialog. I then check that `db.getProjects` and `db.getRates` for the client are both empty. That last check matters because an early return placed after the insert would still leave the dialog open.

The whole-day estimate is a separate defect. Setting the day picker to 1 and saving should give "1 days" on the `timeEstBtn` when the project is reopened. The fix probably lives in `TimeSpan`, which I still need to look through. I also want a direct check on `TimeSpan.setFromMinutes`. If a span built from a week, a day and 61 minutes is then set from 5 minutes, it should format as "5 minutes". The larger units from the earlier value must be cleared, not kept. A reused span is the likely way stale units leak into the button text.

In dual-pane mode the client FAB menu can start a new project even when no client is selected. I need to check how `ClientsFragment` tracks the selection, and how it resets that selection when the selected client is deleted. The test runs under the "large" qualifier. First it picks the project entry with no clients at all and expects no "newprj" fragment, plus a toast matching `R.string.noclient` read through `ShadowToast`. Then it adds "Acme" and "Bolt". Bolt is selected on add, so deleting it through its row popup and confirming the dialog should leave nothing selected. Picking the project entry again must still produce no fragment.

This file only needs the `TimeSpan` and `ShadowToast` imports beyond the new tests. The tests reuse the existing helpers, such as `clientWithStructure`, `structPopup`, `addRate` and `enterName`, so the new cases follow the same flow as the rest of the suite.